The pending-order screen for copy-trading accounts assumes that a loaded order list and a cancel reply always have a body. Other trade presenters are moving to observers that allow an empty reply. This screen should accept an absent response the same way, so it stays consistent with them and an empty reply does not break it.

In StPendingOrderListPresenter, the pending-order request calls stTradeListOrder with "LIMIT" and the portfolio id, passing an anonymous ApiObserver<PositionOrdersBean>. The cancel request builds a JSON body with an orderId, which is empty when the position is out of range, and passes an ApiObserver<BaseBean> to stTradePositionCancel. The models now take a wildcard observer (BaseObserver<*>), and the sibling presenters (PendingOrderListPresenter, TradesPresenter, StTradesPresenter) switch their type arguments to nullable beans. Keeping a non-null argument here would make this the only place that claims the data is always present. That is probably false for an empty reply, so I am making both type arguments nullable too. I am not forcing non-null with !! at the call site.

With a nullable type, the success callbacks need a look. Any field access on the list or cancel result must use safe calls or handle null before it updates the view or hides the loading dialog. The request parameters and the onError logging through TradeLogger stay as they are. A test should feed a null response to both callbacks and check that nothing crashes and that the view gets a sensible update, for example an empty list.